The access-status card builds its clock icon and sizes its two text lines through helpers with unrelated, misleading names. The icon's path fill type comes from a "visibility rules" holder, and the sp text sizes come from something named as a listener registrar. Anyone reading or changing this card cannot tell what those calls do. I want the icon fill type and the text-size packing to come from clearly named graphics and text-unit homes, with the card looking exactly as it does now.

Right now the card caches a "Filled.AccessTime" vector in CoroutineContexts.accessTimeIcon. When it builds that vector, it reads its fill mode from VisibilityRules.MODE. The title "Пробный режим" and the message line get their sizes from RegisterListener.pack, called with 13.5f * scale and 10.5f * scale and the constant 4294967296L, which marks the value as sp. The values are correct, but the owners are wrong. Neither class name says anything about vector paths or text units, so the call sites read as nonsense.

I'll point the fill type at PathDefaults.FILL_TYPE and the size packing at TextUnits.pack. I keep the same arguments, so each packed long and the icon's fill rule stay as they are. I'm also leaving the rest of the card alone: the message choice, the alpha values 0.9f and 0.46f, the max-lines arguments and the 8 × scale spacer.

Sibling cards use the same misleading holders. The brightness row and the update card use BundleMatcher.scaledSp, and the update card calls VisibilityRules.pointerInput. Those probably need to move to the same text-unit and pointer homes at the same time, so no stale references are left behind. I still need to check whether the dropdown item's separate fill-type name should point at the same constant as PathDefaults.FILL_TYPE. A test should pin the packed sizes for a few scale values against the current results, including the sp type bits. It should also check that the cached AccessTime icon keeps its fill type, and that it is built only once.